The release details screen can wrongly tell users that some of a release's tracks are unavailable, even when the release is complete. A complete release like "Low Tide" should show its details without that warning. A noticeable false warning erodes trust in the shop listing.

The release details tests already open "Low Tide" through openLowTide() and check laid-out texts, such as the "Moorings" track row. Nothing yet pins down that the "some tracks unavailable for sale" notice stays hidden for a release whose tracks are all there. That notice's title comes from R.string.shop_release_some_tracks_unavailable_for_sale_title. It probably sits in the header or a separate view rather than in the track list, so checking only the list's laid-out children could miss it.

I'll add a test that opens Low Tide and runs the app loop for 500 ms so loading settles. It gathers texts from the whole decor view with SDIMusicMainActivityTest.texts. First it asserts "Low Tide" is present, which proves the screen actually rendered. Then it asserts the notice title is absent, looked up by resource rather than a hard-coded string. Passing the collected texts as the assertion message makes any failure readable. That needs a java.util.List import.